Two things go wrong on the property map. If I tap Buy and then Rent before the Buy results arrive, the late Buy answer still puts its pins on the map, so Rent shows a mix of listings. Also, if I pick a place from search before the app has a location fix (for example while the location permission is still being asked), nothing loads around that place. The map should show only the current tab's pins, and a picked place should load without a fix.

Today the map probably sends one property request per tab tap and adds markers from every response that comes back, with nothing tying a response to the tab that asked for it. A slow Buy answer landing after Rent was tapped therefore adds stale pins. The fix should drop, or never apply, any answer that isn't for the latest tab request, probably by tagging each load or cancelling the earlier call, so the map isn't just cleared on tap, since a late answer would still arrive afterward. Separately, the place-pick path probably depends on a stored location fix and quietly gives up when none exists. The picked coordinates should be enough to query around that place.

For tests, I hold the server lock so both tab requests are pending, tap Buy then Rent, idling the main looper after each. Then I wait for a "For rent" pin, settle, and assert the sorted pins are exactly two "For rent" entries with no "For sale". For the second bug, I deny ACCESS_FINE_LOCATION so there is no fix, open home, pick Achrafieh at 33.8886, 35.5196, and wait for five pins that include "Achrafieh Grill". The test needs getMainLooper statically imported for the looper idling.